Uploading a photo from the image-choose screens and from the exam screen goes through two separate ways of reading the server's answer. One of them hands back nothing at all when the body is empty or is not JSON. The result is duplicated logic, and callers must remember a null check. There should be one way to read an upload answer that always returns an object. A failed photo upload on the exam screen should show "上传失败,请重新拍摄".

Right now the choose-image activity builds a Gson in onResponse and passes it to its static uploadAnswer. That method catches JsonSyntaxException and returns null. Gson also probably returns null for an empty body. So both this callback and the multi-image activity, which borrows the same helper, must test info != null before reading getMsg. ExamStartContentActivity already has uploadReply, which returns a fresh BackImageUrl whenever the reply is missing or is not JSON. Keeping two parsers that disagree on null makes little sense. I'll route both choose activities through uploadReply and delete uploadAnswer along with the Gson and JsonSyntaxException imports.

Because info can no longer be null, the log line can call toString directly and the success test shrinks to "上传成功".equals(info.getMsg()) && info.getData() != null. An empty BackImageUrl has no msg, so an empty or garbled body still lands in the failure branch rather than throwing. The multi-image activity takes the same edit. On the exam screen, the private photoUploadFailed goes away and both failure paths call a shared uploadFailed with the activity and photoView. I still need to confirm that this helper exists with that signature. I also need to check that it clears loading and hides viewClick the way the old code did. Tests should cover an unreachable prefix and a gateway that returns non-JSON. In both cases the tile hint should read "上传失败,请重新拍摄", viewClick should be GONE, and loading should be false.